In the measurement sync task, some names are too short or misleading: the constructor parameter is called pManager and the pulse reading is held in pr. Readers have to work out what these hold. Rename them to say plainly what they are, without changing behaviour.

MeasureSyncTask stores its SyncManager through a constructor parameter named pManager. It also reads bean.getPulse() into a local called pr. That local feeds the heartbeat classification: below 60 gives 1, above 100 gives 3, and anything else gives 2. A heartbeat other than 2 then sets heartResult to 2; otherwise heartResult is 1. The comment already talks about "pulse", so calling the variable pr makes the reader map one name onto the other. I'm renaming pManager to manager, which matches the constructor of the sibling SyncDownTask, and pr to pulse.

This is purely a rename inside this class. The field owner stays as it is, because other code reaches owner.measures and owner.context, and I'm not touching it. I need to replace every use of pr in the ternary so no stale reference is left and nothing ends up shadowed. The comparisons must stay exactly < 60 and > 100. A test, if one exists, should pin down the boundaries: pulse values 59, 60, 100 and 101 should map to heartbeat 1, 2, 2 and 3.